TextMessage4 and the sibling message classes (NameMessage3, KeyValueMessage, FlagsMessage, TimedStringEntry and others) are built on in-package helper types (ExtendableMessage2, ProtoReader, ProtoWriter) rather than the standard protobuf nano runtime they already import MessageNano from. We want these messages to sit directly on the nano library's extendable message base and its coded input and output streams, so they interoperate with ordinary nano code.

Right now TextMessage4 extends ExtendableMessage2, sizes its text field with ProtoWriter.computeStringSize, reads with a ProtoReader in mergeFrom, and writes with a ProtoWriter in writeTo. Sizing and writing are gated on bit 1 of bits, so text is only counted and written when present, even if empty. Callers, however, will pass the nano library's CodedInputByteBufferNano and CodedOutputByteBufferNano. ExtendableMessageNano already provides the superclass behaviour these overrides depend on: super.computeSerializedSize and the writing of the remaining data after the known field. So the plan is to swap the base class and the parameter types, and to call CodedOutputByteBufferNano.computeStringSize, with the same field number and presence check. I don't want to keep the local wrappers around as adapters. That would only add a layer over types that already match.

The same swap has to happen in every sibling message. One difference needs care. FlagsMessage's bool size call currently takes only the field number, and the nano version takes the value too. A test should round-trip TextMessage4 with text unset, set to an empty string, and set to a non-empty value. It should check that computeSerializedSize matches the bytes writeTo actually produces, and that unknown tags are still kept.